Several corners of the watermark editor misbehave.

- **Time row:** if I pick a time on the wheels and then close the screen instead of pressing 完成, the picked time still ends up on the watermark. It should be thrown away.
- **Serial number row:** typing a number too large to hold should not break anything.
- **Coordinates row:** typing a lone "-" or "." as the first character of the coordinates should not break anything.
- **Degree display:** values just under a whole degree show sixty seconds instead of rolling over. For example, 33.99999 should read 34°00'00''.
- **Address search:** searching before any location fix should show an empty list.

In EditMarkActivity, the time picker's onTimeConfirm writes the row value and then immediately publishes the time. For ordinary marks it sets GlobalData.myWatermarkTime and SPConfig.modifyTimeAndLocDate. For the "event" class it sets GlobalData.mark39EventTime. Every other edited field goes through EditUtil as a draft: EditUtil copies the drafts into GlobalData only when the user commits, posts "didModifyMarkInfo", and then calls dispose. Time is the one field that skips this. That is why closing the screen with iv_close keeps the picked time.

My fix is to give EditUtil two nullable drafts, myWatermarkTime and mark39EventTime, where null means the user did not touch the time. The commit path copies each draft into GlobalData only if it is set, and dispose resets both to null. onTimeConfirm then writes only to these drafts.

I could instead remember the old GlobalData value and restore it when the screen closes. I prefer the draft approach because it follows the pattern EditUtil already uses for weather, location and level, and it keeps every "not saved" path in one place. The write to SPConfig.modifyTimeAndLocDate goes away at this call site. I still need to check whether something at commit time should set it, so that I don't lose whatever depends on it.

A few smaller faults sit next to this. Recycled item rows only ever hide the v1Se divider on the last row and never show it again, so a recycled view can lose its divider. I need to set it back to VISIBLE in the else branch.

In EditInputPop, picking a cached value for the 分贝 key sets inputContent and the plain et field, and the decibel field itself stays empty. I'll fill etFenBei too. Also, inputContent is built with model.value.toString(), which turns a null value into the text "null". It should become an empty string.

The other faults live in code I still need to open.

- **Serial number:** an out-of-range entry is probably parsed as an Int without a guard, so too many digits likely throw. It should be rejected or ignored rather than crash.
- **Coordinates:** the watchers on et_lon and et_lat probably parse on every keystroke, so a lone "-" or "." likely fails to parse. Those half-typed values have to be tolerated until the number is complete.
- **Degree display:** ModuleUtils.doubleToNormalDegree probably rounds the seconds on their own, so 59.96'' shows as 60. The carry has to ripple into minutes and then into degrees.
- **Address search:** AddressSearchActivity can be opened with the extra "data" set to the string "null". Searching then should yield an empty adapter, not trip over a missing city.

The tests should pin each of these down.

- **Time:** after confirming a time and closing the editor, GlobalData.getMyWatermarkTime() is still 0. Reopening the editor and picking a time then still works end to end.
- **Serial number:** setting "99999999999" before the normal digits leaves the later entries working.
- **Coordinates:** "-" and "." typed first leave the later 113.5 / 22.25 entry shown correctly.
- **Degree display:** doubleToNormalDegree(33.99999) returns exactly "34°00'00''".
- **Address search:** a search for "塔" with no fix settles to an item count of 0.

The divider and decibel changes do not get assertions here, so I should add coverage for them where the adapter and popup are already exercised.